Several API-level checks in the main settings screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. The same habit shows up elsewhere, for example a padding check against 14 in the expandable app list adapter. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is readable and consistent across the project. Behaviour on every device must stay exactly as it is.

In MainActivity, onCreate swaps the inherited helper for a PremiumPreferences instance when SDK_INT is below 11. It also shows the usage-stats warning at 21 and above, provided AppPreferences.isEnabled() is true, hasUsageStatsAccess() is false and DeviceChecks.isBrandMatch() is false. The broadcast receiver's onReceive repeats that 21 check. The options menu hides action_apps_with_usage_access below 21 or on a brand match. The comments already explain the API meaning in prose, but the literals themselves say nothing. I'll replace them with the framework constants Build.VERSION_CODES.HONEYCOMB (11) and LOLLIPOP (21). In the adapter's setPadding call, 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so each comparison keeps its operator and boundary, and no branch changes on any device. I'm not adding a project-level helper or my own constants, because the framework already provides named values and lint understands them.

The main edge to watch is getting each constant right. HONEYCOMB is 11, not 12 or 13. LOLLIPOP is 21, not LOLLIPOP_MR1. The `<` and `>=` operators must stay as they are. The compile SDK has to be at least 21 for LOLLIPOP to resolve, and that is probably already true given the usage-stats code. Other bare SDK_INT literals may remain in files I haven't touched, and they still need a look. There is no meaningful new test. The existing behaviour at API 10/11, 13/14 and 20/21 should be unchanged, and a build plus lint pass confirms the constants resolve.